Debug-only logging and checks across the app are gated on the app context's "is installed" flag. That flag is true on every real install, so debug output and assertions run in production too. The gate should follow whether debugging is actually enabled, so release users see no debug noise and debug-only behaviour stays confined to debug sessions.

In this fragment, onCreate, onViewCreated and the PaymentFinishEvent handler each fetch IAppContextProvider from ServiceRegistry and call Logger.d only when isInstalled is true. The comment above the first call even says so. The name describes install state, not a debugging switch, so these logs almost certainly fire on ordinary installs. The same pattern appears elsewhere. Some call sites combine it with isDebugBuild. Others pass it on as a debuggable or logger-debug answer, as in HostContextDepend.isDebuggable, MelverenDependAdapter.loggerDebug, the SettingsConfigProvider builder and the InflaterManager configuration. The fix is to read isDebugEnabled everywhere instead.

I could key everything off isDebugBuild alone, but some sites deliberately AND the two flags. Those sites want a runtime switch beyond build type, so swapping only the flag keeps their intent. The change has to cover every caller, including Java callers that use isInstalled() and Kotlin property-style access, and it touches more files than this one. I should also fix the stale comments. A test should check that the Logger.d calls stay silent when isDebugEnabled is false, even if isInstalled is true.